The home page's hot tab crashes in two cases. The weekly open-course response can come back with an empty data list instead of null. Tapping the daily-sentence image can happen when no sentence was returned. In both cases the page should stay up: hide the open-course block, and do nothing on the tap.

When the weekly open-course JSON is parsed into HomeBenZhouGongKaiKeBean, the code hides rl_home_benzhougongkaike and ll_home_benzhougongkaikecontent only when getData() returns null. An empty list falls through to the else branch. That branch probably indexes into the list or shows an empty block. I'm widening the guard to null or empty so both cases get the same handling: the whole block goes GONE.

The click listener on iv_home_meiriyiju calls list.get(0) unconditionally. If the daily-sentence answer had no sentence, list is null and the tap throws. An early return when list is null fixes that. An empty list would still fail on get(0). I still need to check how list gets assigned, in case it should get the same empty check.

Tests should cover an empty data array, which must hide both views. They should also tap the image with a null list and confirm there is no crash.